The ad helper calls the Google Mobile Ads SDK through single-letter names such as `g`, `c_2`, `a()` and `b()`. These names do not match the public SDK API, so the class is nearly unreadable and is tied to whatever those names happen to resolve to. The helper should load and show interstitial and banner ads through the SDK's documented classes and methods. Its behaviour, including swallowing all exceptions, should stay the same.

Right now `AdHelper` keeps a field typed as `com.google.android.gms.ads.g`. `showInterstitial` checks `a()` and then calls `b()`. `loadInterstitial` sets the unit id from `R.string.winterkeyfull` through `a(String)`, builds a request with `new c_2.a().a()` and passes it to `a(request)`. `loadBannerAd` calls `adView.a(...)` with the same kind of request. From how they are used, these are probably the interstitial class, `isLoaded`, `show`, `setAdUnitId`, the request builder and `loadAd`. I am mapping each one to its public name: `InterstitialAd`, `isLoaded`, `show`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. I am not restructuring anything, because the point is readability against the real SDK API, not changing the flow. The Facebook imports are already readable and stay as they are.

Some behaviour has to stay exactly as it is. `showInterstitial` still throws a swallowed exception when the field is null before `loadInterstitial` runs, and the existing comment describes that, so I am leaving it alone. Every method keeps its catch-all. Other files probably use the same short names for the SDK, so their call sites and imports need a look and may change along with this one. A test should confirm that `loadInterstitial` sets the unit id from the string resource and loads an ad. It should also confirm that `showInterstitial` calls `show` only when `isLoaded` is true, and that calling it before any load does not crash.